The list pages' pull-to-refresh container is becoming a custom layout: pulling down past the top of the content reveals a header. On the dynamic home page, a refresh must still end once a page of data arrives, whether the page is null, empty or full, so the indicator never stays stuck.

In the dynamic home page's data-arrived runnable, the code dismisses the loading view. If mRefreshLayout is non-null, it calls o() on it. It then handles the data, and when data is non-null it clears mReloadData, adds the rows to mAdapter and calls o() again. The name o() is unclear. The refresh layout is being rebuilt as a pull-down layout with its own header, and its documented way to end a showing refresh is finishRefresh. Relying on o() probably breaks or does the wrong thing once the layout changes, so I call finishRefresh at both points instead of guessing what o() maps to.

I keep both call sites and their order. The first call sits before the null check, so a null page still closes the refresh. The second call repeats it after rows are added, so finishRefresh must do nothing harmful when no refresh is showing. The same swap is needed in the base paging fragment and the other list fragments. A test should check that the header is hidden after null, empty and non-empty pages, and that calling finish twice has no side effects.